The SSL-error handler in AgentWebManager still calls ScriptKillHelper's old logging and preferences accessors. The helper is moving to consistently named methods, and other classes are switching too. This call site has to follow so the project still builds and the error report keeps working.

Today onReceivedSslError logs the error through ScriptKillHelper.logPlaceholder. It then builds a params map holding userNo, read via ScriptKillHelper.getPreferences() with a default of "none". The map also gets the top activity's class name, the page URL and the error text. The helper's accessors are being renamed to logWithTag and getSharedPrefs. UserInfoViewModel already reads night_open through getSharedPrefs, so any caller left on the old names probably stops compiling.

I am only swapping the two calls here. The log tag, the message, the preference key, the "none" default and the other map entries stay as they are. I am not using this pass to restructure the handler. Other callers of the old names may exist across the project and still need a search. A test of this handler should check that an SSL error still produces a map with userNo taken from the stored preference, or "none" when no value is stored, along with the url and error entries.